Several tests in IncomingFileTest read the reported file name by casting the result of `initialFile(...)` to a map and looking up "fileName". That cast-and-lookup is written out in full in every such assertion, which makes the lines long and hard to scan. The test intent ("this intent yields this name") is buried under the boilerplate. I want these assertions to read as a plain comparison of expected name against the name the app hands to Dart. Test behaviour and coverage must not change. This matches a similar tidy-up in the example code.

Today `initialFile(intent)` launches the activity with the given intent and asks Dart's FILES channel for "getInitialFile". The caller gets back a plain Object. The name-focused tests are `fileNameFallsBackToLastSegmentThenToATimestamp` and `sharedTextGetsMdAddedOnlyWhenMissing`. Each of them wraps that call in `((Map<?, ?>) ...).get("fileName")`. That makes five copies of the same cast and key, and each copy is written inline inside an assertEquals or a String cast.

I'll add one small private static helper, `initialFileName(Intent)`, that does the cast and the "fileName" lookup. Every one of those sites will call it instead. The helper returns Object rather than String, so it behaves exactly as the inline expressions did. assertEquals still compares against the string literals as objects. The timestamp case keeps its explicit `(String)` cast, because it then calls `substring` on the name. I could have returned String and cast inside the helper. But leaving the cast in that one place is closest to the current behaviour. I don't want to reshape `initialFile` itself either, since other tests, such as the cold-start one, probably use the whole map and more than the name.

No assertions, inputs or expected values change. The null-name and blank-name (" ") fallback to "document" stays, and so does the empty-segment case that builds a "Note_<millis>.md" name checked against the `before` and current time bounds. So do the shared-text cases for "a.MD" and "SharedNote.md". Because of that, the tests should pass or fail exactly as before. I'll run the class to confirm the refactor keeps behaviour the same. Nothing outside this file depends on the helper. The related tidy-up in the example's `ask` method is separate and needs no change here.